Across the detail and list fragments, the field holding the Retrofit-created ApiService has a different name in each class: appComponent, repository, component, dataComponent. None of these names says what the object is. Some even suggest a DI component or a repository layer, which misleads anyone reading a presenter call. We want one consistent name for this field in every fragment that holds one, with no change in behaviour. Readers should then see at a glance that it is the API service passed to presenters.

In StaffDetailFragment the ApiService created from MyApplication's retrofit instance sits in a nullable field called appComponent. Nothing about it is a component. It is assigned in the view setup and handed to the presenter in three places: the initial onRouteFailed call, the reload in showLoading, and onRouteMessage from the unbind click. It is nulled in onDestroy. The sibling fragments hold the same kind of object under repository, component and dataComponent. The inconsistency is purely a naming problem, but it makes the presenter call sites read as if different things were being passed.

I'll name the field apiService everywhere, matching its type. The alternative is a local-variable or dependency-injection refactor that gets rid of the field, and the code seems to invite that, since each fragment creates the service the same way. That would touch lifecycle behaviour such as the onDestroy nulling and possible null passes before setup, so I'm keeping the change strictly a rename. The null-before-init paths stay exactly as they are. In StaffDetailFragment that means updating the declaration, the assignment, the three presenter calls and the onDestroy reset. TouristDetailFragment, HotelDetailFragment, RacerFragment4K and ServiceFragment4K get the same treatment, and other files holding such a field probably need a look too.

The rename is private to each class and changes no behaviour. The compiler catches any missed reference, so a clean build is the main check. Existing tests around presenter calls should pass unchanged. A test could still confirm that showLoading dismisses the input dialog and re-invokes onRouteFailed with the same service, userId and gameId.